The buying tests depend on the real time of day. The alarm check in the buy flow only counts alarms whose start or end is still in the future, so a run late in the day can pass with no alarms scheduled at all. Other tests branch on whether "now" falls in the paid window. I want these tests to give the same, strict result whenever they run.

Right now the buy-flow test reads System.currentTimeMillis() and counts the scheduled alarms. It then compares that count with how many of the ticket's start and end dates lie after now. In the evening the expected count can drop to zero, and the test still passes even if scheduling is broken. MapTest has the same weakness: it asserts either the confirm dialog or a toast, depending on whether the current minute is between 10:00 and 18:00, so each run covers only one path. The root cause is that the tests run against the wall clock. A time-based helper on the backend stub does not fix that.

I plan to run the tests at a known time. The teardown then goes through a shared Device.stop(backend) helper, which probably stops the backend and also undoes the time setup, so no state leaks between tests. After that, the buy test can state plainly that a ticket bought before 11:00 gets exactly two alarms, one for its start and one for its end, each aimed at AlarmTicketsReceiver with the ticket's ticketId. MapTest can always expect the confirm dialog and the BuyProcessActivity intent. The same teardown change applies to every test class that stops the backend.